The email change screen in account settings still uses the old email validation helper, which writes into an error-text field, while the other email and password screens now report input state as a true/false flag. The email change screen should do the same: its email input should drive the flag the layout already uses to enable the send button, so that screen behaves like the others.

Today `EmailChangeFragment_` calls `InputValidators.bindEmailValidation` with `editTextEmail`, `layoutInputEmail`, `vm?.email` and `vm?.emailTextError`. The register and password screens are moving to `InputBindings` (`bindEmailInput`, `bindPasswordInputs`), which write a boolean such as `isEmailValid`, `isValid` or `isMatched` instead of an error string. I switch the import and the call to `InputBindings.bindEmailInput` and pass `vm?.isCodeSent`, because the layout enables the send button from that field. I should still check that `isCodeSent` is the field the email change layout actually binds the button to. Keeping the old error-text path for this one screen would leave two validation helpers in use.

The existing ordering stays: `binding.vm = viewModel` has to be set before the `binding.apply` block, or `vm?.email` and `vm?.isCodeSent` are null. The comment above that assignment is stale. It names `emailAddress` and `emailTextError`, but the block reads `email`, so I correct it to `email` and `isCodeSent`. A Robolectric settings test should check that a valid address typed into `editTextEmail` enables `btnSend`, and that an empty or malformed address leaves it disabled.